In the list of editable rows, a row can wrongly show a numeric keyboard and reject ordinary text. This happens after scrolling, when a row view that earlier held a decimal-number field is reused for a plain text row. Every row that is not a number field should accept normal multi-line text, whatever view it gets.

In getView of EdittextAdapter, the holder's editText is switched to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL only when the row shows an arrow and getType() returns 1. Nothing ever switches it back. The comment there even says other rows keep whatever input type the view already had. Because BaseAdapter recycles convertView, a text row can get a view left over from a number row and inherit the numeric keyboard. I could add an else branch that restores text beside the type check. But that branch only runs on the arrow path, so rows without an arrow would still be missed.

So I will reset the input type for every row before the arrow check, right after the enabled state is set. The type-1 branch then overrides it where needed. The reset value should be TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, which probably matches the layout's text default. That default still needs a check against the XML. I will also update the comment beside the type check. A test should bind a type-1 arrow row, then reuse that view for a plain row with no arrow, and assert the input type is text again.